Null checks in this factory go through a helper imported from an `intrinsics` package and called by short, opaque names such as `Intrinsics.e`. The same checks elsewhere use other helpers. These calls should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with descriptively named methods, so the intent is readable and consistent.

In the view-model branch, this factory reads the activity host's store, default factory and creation extras. It then calls `Intrinsics.e(factory, "factory")` before building the `ViewModelProvider`. The helper comes from an `intrinsics` package, and the one-letter name hides that it is a parameter null check. Related classes have the same problem: `SeekBarListener` uses a separate `NullChecks` helper. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That method is presumably what `e` stood for, since it takes the same value and name string.

I am doing the same swap across the sibling files. There, `d` becomes `checkNotNullExpressionValue` and `g` becomes `throwUninitializedPropertyAccessException`. Mapping each letter to the right method matters more than the import itself, because a wrong mapping would change the exception type or message. A test should check that a null factory still fails with an error naming "factory". It should also check that the non-null path still builds the `VideoListViewModel` as before. Whether the old `intrinsics` package is still used anywhere needs a look.